Several pulverizer problems show up together. The French cancel button says "ANULLEZ", which is misspelled and does not match the "ANNULEZ" text the cancel handling checks for. When one player opens a pulverizer, other players' stored screens are lost. After a run finishes, the old screen keeps coming back. Cancelling at a higher tier reopens the basic-tier screen. Each player should keep their own screen, get a fresh one once their process ends, and keep their tier when they cancel.

Today the code that builds the process screen creates a new HashMap on every call, puts only the current player's inventory in it, and passes it to getData().setPulverizerInventory. Storing that map replaces whatever Data held, so every other player's in-progress screen is dropped. The delayed tasks keep writing into that local map. At the end of the 600L / timerModifier task they store it again, which leaves the finished screen in place. I'll fetch Data's own map with getPulverizerInventory, put this player in it, and store it. At completion I'll remove the player's entry instead of storing the map again, so the next right-click opens a fresh screen. Editing the shared map from the scheduled tasks is probably fine because Bukkit sync tasks run on the main thread, but I still need to check that getPulverizerInventory never returns null or an immutable map.

The French string should be "ANNULEZ". The listener checks for that spelling, so with the typo the cancel click is never recognised. In InventoryListener, cancelling should reopen the GUI with titleEvent rather than getPulverizerGuiName(), so the tier is kept. Tests should pin down several things: two players' screens coexist, the screen is fresh after the payout, a cancelled MK2 run stays "Pulverizer MK2" and gives the ore back, and re-confirming shows the MK2 yield.